The applications test carries its own copies of the steps that settle the main looper, wait for the result dialog after a submit, read its message, confirm it and fetch the next started activity. The shared test base already covers these steps, so the copies drift from how other tests behave and make this file longer and harder to read. I want this test to use the common behaviour for all of these steps. The scenarios and their assertions should stay exactly as they are, including the check that confirming the dialog leads to the main function screen.

Right now the helpers tap, pick and clickNext each call shadowOf(Looper.getMainLooper()).idle() directly. submit takes a snapshot of the latest AlertDialog before it clicks. It then polls with waitUntil until a different dialog is showing that is not a ProgressDialog, and reads that dialog's message through its shadow. A private okAndNext clicks the positive button, idles the looper, and returns the activity's next started intent. All of this repeats, in local form, work that AppTestBase is meant to own. That is why the file still needs the Looper and ProgressDialog imports.

I'll switch to the base helpers: idle() for settling the looper, dialogMessage() for reading the result dialog, answer() for confirming it and started(activity) for the next started intent. Then I can delete okAndNext and the inline polling in submit. I could keep the local polling because it guards explicitly against a stale dialog and a progress dialog. But then this file would keep its own notion of "the dialog has appeared", and that notion could disagree with the other tests. Before I rely on dialogMessage(), I need to confirm that it also waits for a fresh, showing, non-progress dialog. Otherwise submit could read the message of an older dialog or of the spinner while the request is still in flight. I also need to check that answer() presses the positive button and idles afterwards, so that started(info2) sees the launched intent. The old okAndNext did both of those things in a single call.

The scenario at the top keeps its assertions. Only the final step splits into answer() followed by started(info2), with the same expected class name, MainFunctionActivity. In submit, the checks stay the same: the applications list is not empty, and the message contains the last flowNo. Once this is done, the Looper and ProgressDialog imports become unused and go away. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I need to look before I drop them. waitUntil may also lose its last caller here, but it probably lives in the base class anyway.

No new test is needed. The existing ones show whether the behaviour carried over. The scenarios should still pass with the result dialog's text holding the server's flow number, and confirming it should still navigate to the main function activity. If dialogMessage() doesn't wait properly, the flowNo assertion will probably fail intermittently, so I'll run these tests a few times after the switch.